The Storage screen reads its internal-storage figures from the path in the EXTERNAL_STORAGE environment variable instead of the device's data directory. Where that variable is unset, the figures fail to load. Where the path points elsewhere, they describe the wrong volume. Internal totals and free space should come from the real internal data partition. A stray "null or empty" toast also appears when no external storage exists, and it should go away.

At present `getAvailableInternalMemorySize` and `getTotalInternalMemorySize` call `Environment.getDataDirectory()`, discard the result, and then build their `StatFs` from `System.getenv("EXTERNAL_STORAGE")`. So the "internal" numbers describe whatever volume that variable names, and `StatFs` fails when it is unset. The simple fix is to pass `Environment.getDataDirectory().getPath()` to `StatFs` and drop the environment lookup for internal figures. `externalMemoryAvailable` also shows a "null or empty" toast whenever it returns false. That is debug noise on devices without secondary storage, so I'm removing it. While I'm in this code, the static `context` should hold the application context rather than the fragment's, so the field no longer keeps a finished activity alive.

The tests have to follow the new source. `SecondaryStorageCardTest`, `SecondaryStorageListTest` and `HardwareScreensTest` currently register `ShadowStatFs` stats under the EXTERNAL_STORAGE path. They need to register them under `Environment.getDataDirectory()` instead. The secondary-path registration stays as it is. In `HardwareScreensTest`, the assertion on the "null or empty" toast and its `ShadowToast` import go away. The existing checks should still pin down the internal figures, the hidden external card, and a zero external total.